Several test classes each keep their own copy of how to find an incoming-call notification by call id and tag number, and of how to build the launcher intent. These copies should live once in the shared test base, so the notification lookup and launch intent are defined in one place.

Right now the abstract AppTest base gives subclasses the application context and a startApp helper. startApp builds MainActivity with the package manager's launch intent, written inline. MainActivityTest has its own private launcherIntent with the same expression. CallTest holds a NotificationManager field and a private callNotification(UUID). CallV23Test has a no-argument callNotification bound to its own callId. PushTest queries a notifications shadow directly with callId.toString() and 12321. If the tag or id scheme ever moves, every one of these copies has to change together.

I'll add a protected launcherIntent() and a protected callNotification(UUID) to AppTest, and have startApp use launcherIntent(). callNotification takes the call id as a parameter and fetches NotificationManager on each call, so no per-test setup field is needed. Then I remove the private copies and the now-unused NotificationManager imports. I also update CallV23Test to pass callId, and PushTest to use the shared helper. This is refactoring only. The existing tests should keep passing unchanged in what they assert, including null checks after dismissal.